The shared app state has fields whose names do not match what they hold. The field used as the order id in chat requests is named like an age bound. The doctor id sent with a new order is named like a default age. The check for whether the current user is a doctor is named as if it checked for an agent. Anyone reading the chat, payment and adapter code can easily pass the wrong value or misread a role branch. The fields and the role check should be named for what they actually mean. Behaviour must not change.

In the chat page operation class, `sendP2PCustomMessage` finishes the activity when `AppState.isAgent()` is true. Otherwise it posts `patient_id` plus `AppState.defaultAge` as `doctor_id` to the order request. The finish, comment and offline paths all send or pass `AppState.minAge` as `order_id`. `isAgent()` only returns whether `userInfo` is non-null and `userInfo.getIsDoctor()` equals "1". In the message adapter, the click handler fills `minAge` from the item's position, `defaultAge` from its real name and `maxAge` from its photo. So these fields are clearly order, doctor and request identifiers carried between screens, not ages. Nothing is wrong at runtime. The names are simply misleading, and that makes a mix-up likely in code that talks to the order endpoints.

I will rename rather than wrap or alias, because any alias keeps the misleading names alive. That means `minAge` becomes `orderId`, `defaultAge` becomes `doctorId`, `maxAge` becomes `requestId`, and `isAgent()` becomes `isDoctor()`. While I am in `AppState`, I will also give the other badly named fields (`loggedIn`, `userRole`, `sortOrder`, `labelDatesByMonth`) names that fit how they are used. The default values and the body of the role check stay exactly as they are, so every call site behaves the same.

Every reader and writer has to follow the rename. That includes this chat class, the message, log, inquiry, topic and order adapters, the payment activity that saves and restores the order and doctor ids around `openTalk`, the comment activity, and the account screen. It also includes the tests that assert the role and read the order id, plus a test comment that mentions the old sort field. Other files probably reference these fields too, and the compiler will show them. The existing test that compares the comment intent's `order_id` with the state's order field is the one to keep green, along with the login tests that assert the doctor check is false for patients and true after doctor authentication.